The help-and-contact settings screen has no injector registered next to the other settings screens that AppLink names (imprint, terms and conditions, third-party offers). When it opens, nothing fills its base-activity fields or its presenter, so the screen cannot work. It should be injected the same way as its siblings, with everything BaseActivity needs plus a presenter, so that it behaves like the other settings pages.

SettingsScreensInjection has a map of AndroidInjector factories, keyed by activity class, for the settings screens that MoneySettingsBindings adds once the BaseActivity cycle is in the build. The map covers imprint, terms and conditions, and third-party offers. SettingsHelpAndContactActivity has no entry, so its presenter field is never set. I want to add one entry in the same shape as the others. It first calls BaseActivityInjection.inject(component, activity) so the shared BaseActivity fields are filled. Then it sets activity.presenter to a new SettingsHelpAndContactPresenter. That presenter seems to need resources only, so I build it from a ContextResources wrapped around the activity itself. The third-party-offer entry sets permission handlers and settingUtils, but I copy none of that, because help and contact probably does not use them. I'll check the activity's fields to confirm nothing else stays unset. I also update the class comment to list the new screen.

Other pieces still need attention. SettingsScreensInjection needs the new imports, and the presenter has to be reachable from the `app` package. The screen does not detach its presenter, so its teardown, releaseProxy, calls presenter.release(). Otherwise a late answer could reach a destroyed screen. A test should check three things: the factory map resolves SettingsHelpAndContactActivity, injecting the activity leaves it with a non-null presenter and with the BaseActivity fields set, and release stops callbacks after destroy.